The user-list adapter picks the source badge's colours by comparing `fromType` to the bare numbers 1, 2 and 3. Nothing says which source each number stands for. The values should be readable by name, so the badge colours are easier to check and change without guessing.

In the user-list adapter, a `when` on `item.fromType` sets the `tvSource` badge. Values 1 and 3 get the purple `bg_336236ff` background with `#6236ff` text, and 2 gets the green `bg_334caf50` background with `#4caf50` text. Any other value leaves the view's existing style alone. The numbers say nothing about their meaning. The badge labels suggest 1 is Work WeChat, 2 is WeChat and 3 is Work WeChat staff. I want named constants on `CommunityUserItem`, in the same way the manage adapter and fragment are moving from bare 1 and 3 to named types on `CommunityManageItem`.

Behaviour has to stay exactly the same. The constant values must be 1, 2 and 3, and the branches keep their current colours. I'm leaving the fall-through for unknown values untouched, since changing it is outside this rename. Any code that builds `CommunityUserItem` with literal `fromType` values probably needs a look so it uses the names too. A test could bind items with each constant and check the badge text colour, including that 1 and 3 both render purple.